The live-room views still build layout params from magic numbers, for example `FrameLayout.LayoutParams(-1, -1)`. A reader has to know, or look up, that -1 means MATCH_PARENT. The runway view holder should state its intent with named constants, in line with the related live-room code being tidied now. Behaviour must not change.

In `LiveRoomRunWayViewHolder`, `FrameLayout.LayoutParams(-1, -1)` appears in two places. One is in `init`, where `childTextView` is added to `root`. The other is where the root is re-parented with 8dp left and right margins. Both mean fill the parent, but the raw -1 hides that. The related fragment and control-view code is being cleaned the same way: -1 becomes MATCH_PARENT there, 0 becomes `RecyclerView.SCROLL_STATE_IDLE`, and 1 becomes `MultiVideoView.VIDEO_1`. So this file should follow suit, or it will be the odd one out.

I'll import `ViewGroup.LayoutParams.MATCH_PARENT` directly, as the fragment does. That keeps the calls short, compared with the longer `FrameLayout.LayoutParams.MATCH_PARENT` qualifier used in the control view. The constant's value is -1, so the params, the margins and any later layout are unchanged. This is a pure readability change, and no new test is needed beyond checking that the runway banner still fills its container with the same margins.